The comment DTO serializers, including the one for the reply-send result, get their nullable-serializer wrapper from a utility class in the event package. Comment serialization has nothing to do with events, so this couples the two areas for no reason. The result DTO's shared array of per-element serializers is also named `typeSerializers`, while the other DTOs use a different name. I want every comment serializer to take the wrapper from the shared adapters location and to use one consistent name for that array. Wire behaviour must not change: same keys, same order, same nullability and the same list defaults.

Right now `childSerializers()` in `CommentReplySendResultDtoSerializer` returns a 30-entry array ordered by descriptor index. Every scalar slot is wrapped through `AppUtilsKt.asNullableSerializer`: strings, the two `AiMessageDtoSerializer` slots, ints, booleans and doubles. Slots 6 to 9 are the four list serializers. These are taken as-is from `CommentReplySendResultDto.typeSerializers` and are not wrapped. `deserialize` and `serialize` read the same static array, so all three places depend on that field name, and `childSerializers()` also depends on the `app.event` helper.

There are two reasons to change it. The first is ownership. The nullable wrapper is a generic serialization adapter, and comment DTOs should not reach into an event-utilities class to get it. The sibling serializers (`CommentReplyActorRefDtoSerializer`, `CommentReplyMessageLikeResultDtoSerializer`, `CommentLikeResultDtoSerializer`) have the same import and are moving to `adapters.Adapt` together with this one, so this file should match them. The second is naming. The new message serializer reads `CommentReplyMessageDto.childSerializers`. The result DTO calling its equivalent array `typeSerializers` is an inconsistency, and anyone moving between the two serializers will trip over it.

I am renaming the field on the DTO rather than adding a second alias pointing at the same array. An alias would leave two names for one thing, and sooner or later someone would update only one of them. Keeping the old helper and forwarding from it is also not what I want, because that keeps the event-package dependency alive. I am leaving the local variable in `deserialize` and `serialize` named `typeSerializers`. It is local and harmless, and renaming it adds churn to this change. The comment above `childSerializers()` still says "shared typeSerializers array". I should probably reword it to the new field name so it doesn't mislead.

The 30-entry order must not move by even one slot, because the array is matched to descriptor indices. Indices 6 to 9 must still point at the list serializers from the DTO's array. The encode path compares those lists against the empty default with `H3.k_2.a`, not against null, so wrapping them as nullable would change what gets written. I also expect `Adapt.asNullableSerializer` to behave exactly like the old helper: the same nullable descriptor, and null passed through on both encode and decode. I should confirm that in `Adapt` before relying on it. Slots 4 and 5 use `AiMessageDtoSerializer.INSTANCE`, which now comes from the new serializer file describing `CommentReplyMessageDto`, so that reference has to compile against it.

Other things need to change alongside this. The field rename itself goes in `CommentReplySendResultDto`. The imports change in the sibling serializers. I need a project-wide search for any remaining `AppUtilsKt.asNullableSerializer` or `typeSerializers` references, because a missed one will break the build or leave the event dependency in place. Whether the old helper can be deleted afterwards depends on whether anything outside the comment package still calls it, and that still needs checking.

A test should check that `childSerializers()` returns 30 entries. It should check that entries 6 to 9 are the same instances as `CommentReplySendResultDto.childSerializers[6..9]`, and that every other entry has a nullable descriptor. A round-trip test should cover three cases. One is a result whose fields are all null. One has populated lists and both spellings of `chargedPoints`. One has the four lists empty, to confirm they are omitted unless the format asks for defaults. Decoding JSON that lacks the list keys should still produce empty lists.